When copying the bundled district database out of the app's raw resources fails partway, the input and output streams are left open. A read or write error skips the close calls, which leaks file handles. The copy should always release both streams, whether it succeeds or fails. A failed copy should still be retried on the next open.

DistrictDBManager opens the raw resource R.raw.classtest as an InputStream and opens a FileOutputStream on dbfile. It copies in BUFFER_SIZE chunks until read returns a value that is not positive. It closes fos and is only after the loop finishes. If read or write throws, neither close runs, so both handles leak. Also, if the FileOutputStream constructor throws, the already-opened input stream is never closed. The fix is to declare both streams in one try-with-resources. That closes them in reverse order on every path, and it also covers the constructor failure.

I want to keep the existing order, where OurSharedPrference.set(context, "addaddress", "1") runs only after the try block completes normally. That way an exception still propagates past the flag, and the next open recopies, as the existing comment promises. I'm not catching the exception here, because swallowing it would let the flag be written after a partial copy. A test should pin down two things. A stream that throws mid-copy must end up closed on both sides. The flag must stay unset after that failure.